The horizontal category strip and the draft image grid on the main screen are set up with layout managers built without a context and without the intended shape. They should use the standard RecyclerView constructors, so the strip scrolls horizontally and the grid shows two columns, as in the other screens.

Right now MainActivity gives categoryList a LinearLayoutManager built from just 0, and gives imageGrid a GridLayoutManager with no arguments. Neither matches the public RecyclerView constructors. LinearLayoutManager wants a context, an orientation and a reverse flag. GridLayoutManager wants a context and a span count. So I'm changing both to pass the activity. The strip gets orientation 0 with reverse set to false, which keeps it horizontal and in normal order. The grid gets a span of 2, matching the two-column grid used elsewhere.

The same pattern shows up in DraftActivity, ColorActivity and FillColorActivity, and those get the same fix so every screen builds these managers the same way. The rest of the setup stays as it is: setHasFixedSize, the adapters, and the click listener bound to the category. A quick check should confirm that the category list scrolls horizontally and the draft grid lays out two items per row.